Our request base class leaves the loading dialog on screen after every normal answer, success or server error. It is only closed when the response fails to parse. A null callback crashes the success path. The session cookie is read only from the first Set-Cookie header, so a JSESSIONID sent in a later header is missed. An empty "JSESSIONID=" value probably throws instead of being stored. The dialog should always go away, a missing callback should be tolerated, and the session id should be picked up from any Set-Cookie header.

In onResponse, the header loop stops at the first Set-Cookie header because of the outer break. Each cookie pair is split with a plain split("="). Java drops trailing empty strings, so "JSESSIONID=" becomes a one-element array and keyValue[1] goes out of bounds. That exception is not a JSONException, so it probably escapes the handler. Splitting with a limit of 2 keeps the empty value and stores "". It also keeps any "=" inside a value intact. Removing the outer break lets every Set-Cookie header be scanned. The inner break still ends the scan of one header once it matches, and a later header carrying JSESSIONID overwrites an earlier one. Pairs after the first still keep their leading space, so JSESSIONID only matches as the first pair of a header. I leave that as it is and update the comment to say so. BaseJsonRequest has the same parsing and needs the same two fixes.

Both success branches call mCallBack.onSuccess directly, while the server-error branch already checks for null. I add the same guard to the success branches.

For the dialog, the obvious move is to call closeLoad in the finally block on every path. But closeLoad also triggers onTimeout, which would report a timeout after a good answer. So the JSON-error path keeps closeLoad, and every other path only hides the dialog through the existing hintLoading. I still need to confirm hintLoading does nothing beyond hiding it.

Tests should cover these cases:
- JSESSIONID sent in a second Set-Cookie header is stored.
- "JSESSIONID=" stores an empty string.
- A value containing "=" is kept whole.
- A null callback on success does not throw.
- After success and after a server error the dialog is hidden and onTimeout is not called.